The screens drive their scroll widgets through a set of method names that `IntRange` does not answer to, so it cannot be used there. `IntRange` should respond to those calls with its existing behaviour. Closing a screen should also release any held scrollbar so it does not stay stuck.

`IntRange` already has the behaviour the screens need. `applyScrollTransform` does the setup, `render` draws, `mouseClicked` handles clicks, `getOffset` gives the position, `isGrabbed` reports drag state and `setContentSize` sizes the content. The screens just call these under other names: `prepare`, `renderBackground`, `draw`, `onClick`, `getProgress`, `isDragging`, `setMax` and `setContentHeight`. I'll add thin forwarding methods rather than renaming the existing ones, since other code probably calls the current names. Both `prepare` and `renderBackground` forward to `applyScrollTransform`, so calling both in one frame may apply it twice. That needs a look at the call sites.

The one real addition is `onGuiClosed`, which clears `grabbed` and `pressed`. Without it, a drag held when the screen closes would still count as grabbed on reopen. Other screen classes probably need changes to call these methods. A test should check that each alias returns the same as its target, and that `isDragging` is false after `onGuiClosed`.